The mail section of the profile edit screen's data binding class reads and writes its observable fields through the one-letter methods `g()` and `q()`. Those calls probably no longer resolve against the field types, so the class does not build. The binding should use the standard LiveData get and set value calls, so the screen compiles and keeps showing and updating the mail address, text, validity and verification state.

The binding does two things. Its inverse listener pushes the edited text back into `dataMailText` by calling `q(...)`, and only when the holder is non-null. `executeBindings` reads `mailText`, `mailAddress`, `mailValid` and `mailVerifyed` through `g()`, each inside its own null check and dirty-flag block (for example `0x34L` for the validity read). It is unclear what `g` and `q` refer to. The surrounding bindings register these fields with `updateLiveDataRegistration`, and their own comments say "read ….getValue()". So these are LiveData holders, and the intended calls are `getValue()` and `setValue(...)`. The short names probably fail to resolve, or at best are fragile.

I'll rename only the calls and keep everything else as it is: the casts, the null guards, the dirty-flag masks, and which field feeds which view. I could write a helper or wrapper around the holders, but generated-style binding code should call the framework API directly. The same fix is needed in the sibling binding classes: the name-edit binding, the search include and exclude boxes, and the entry name input. The search include and exclude boxes and the entry name input also need their `setVariable` dispatch to be present. A test should check two things. Typing in the mail field should land in `mailText` through `setValue`. And the address, valid and verified values should appear in the views, while null holders still leave the views at their defaults.